The recommended small-game list should draw its round-cornered game icons through the app's newer Glide-based image loader, like the other lists and dialogs. That loader skips loading when the context or view is missing or the activity is finishing or destroyed, so scrolling or closing the screen stays robust.

In onBindViewHolder the adapter draws each game's iconUrl into item_icon by calling ImageLoader.loadRoundImage with getContext() and a radius of 5. The other callers, such as the task-recommend dialog and the live adapters, are moving to the new loader object, so this adapter should too. Keeping two loaders would split behaviour across screens. I haven't checked whether the old loadRoundImage guards against a null context or a dead activity. The new loadRoundedContextImage does guard: it returns early on a null context or ImageView, and on a finishing or destroyed Activity. It also treats the radius as dp and applies CenterCrop with RoundedCorners, clamped to at least 1px.

I'll switch the import and the call and keep the 5 radius. One thing still needs a look: whether the old helper read the radius as dp or px, and whether it cropped. If not, the icon's corners or framing could shift a little. getContext() may be nullable, which the new signature accepts. A test should confirm that a finishing host skips the load and that icons still render rounded at 5dp.